The mall screen's back/close icon and the brand logo placeholder are passed as raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which image they mean. They should refer to the drawables by name, matching the other screens that use the same icons.

Right now MallActivity picks the action bar left button icon with a ternary over two integer literals, 2131230918 when type is 2 and 2131230844 otherwise. It also passes 2131230994 as the placeholder to BitmapUtil.setImage for the brand logo. These literals are generated resource IDs. They are only valid for one particular build of R. Adding or removing any drawable can shift them, and the icon would then point at the wrong image or fail at runtime with no compile error. The same literals appear across many fragments and MainActivity. From how they are used, 2131230844 is the back arrow, 2131230918 the close icon, and 2131230994 the default thumbnail.

I'm replacing them with R.drawable.btn_back, R.drawable.btn_close and R.drawable.img_thumb_default. That way the compiler tracks them. The type == 2 condition and the null check on backBtn stay exactly as they are. Only the values change. The other call sites need the same treatment in one sweep, so the mapping stays consistent everywhere. A quick check should confirm that the close icon shows for type 2, the back icon otherwise, and that the placeholder appears while the logo loads.